The patch log upload interface marks its endpoints with opaque annotations such as v8.o_2 and v8.a_2. Nobody can tell which HTTP method, path binding or body binding they stand for. It should use the standard Retrofit annotations, matching the other API interfaces, so the requests are readable and behave the same way.

PatchLogApi declares two calls. postPatchLog sends a PatchLog array to /api/monitor/patch_log/ and postBlePatchLog sends a single BlePatchLog to /api/monitor/patch_bth_log/. Both are tagged with v8.o_2 on the method and v8.a_2 on the body parameter. Those names are unclear. Judging from the sibling interfaces, where v8.o_2 pairs with POST paths and v8.a_2 sits on request bodies, they probably stand for POST and Body. I'm switching to the fully qualified retrofit2.http.POST and retrofit2.http.Body. I'm using fully qualified names rather than imports to match how DeviceAuthApi, DeviceRegisterApi, StimulationApi and OssUploadApi are being converted.

The paths, body types, return types and the d7.d_2 continuation parameter stay exactly as they are, so only the annotation names change. d7.d_2 is still unclear, and I leave it alone here. Other interfaces get the same treatment, and any remaining v8 references elsewhere still need a look. A test should check that each method still maps to a POST on its path with the body serialized as JSON.